Two small problems in the HTTP helpers. First, when a server sends a Content-Disposition header with a quoted filename, such as attachment; filename="summary.docx", download_head reports an extension that still carries the trailing quote instead of ".docx". Quoted filenames are common, so downloads end up with wrong extensions. Second, cookies read from a response cannot be looked up reliably by their original name, because 001_ios lower-cases them. A lookup like cookie("Theme") should find a Theme cookie whatever its case. Both cases need test coverage.

In ProviderCaller, download_head takes the filename as everything after the first "=" in Content-Disposition. With an unquoted value like filename=r.zip that works, and the test already checks ".zip". With filename="summary.docx", the quotes stay in the name, so the extension comes out with a trailing quote. The simplest fix is to strip double quotes from the substring after "=". A full Content-Disposition parser would be heavier than this code needs, since the rest of the method is already plain string slicing. Parameters after the filename, such as a semicolon followed by more fields, are still not handled. Removing quotes doesn't make that worse.

For cookies, HttpConn.Base keeps headers in a case-insensitive TreeMap, but cookies go into a LinkedHashMap. According to the class comment, 001_ios lower-cases reply cookie names, so cookie("Theme") on a response probably misses. I only want the response side to be case-insensitive. Request cookies should keep their insertion order, because that order is probably what gets sent. So the field picks a TreeMap with CASE_INSENSITIVE_ORDER when the instance is a Res, and keeps the LinkedHashMap otherwise. The instanceof check runs in a field initializer, and the type test works there even though the subclass constructor hasn't run yet.

In the test, the mock HEAD response gains a Set-Cookie of Theme=dark. A new /cdq path returns a quoted filename. The test asserts ".docx" from download_head and "dark" from HttpConn.connect(...).head().cookie("Theme"). statusAndHead needs throws Exception for the direct HttpConn call.